The design-system components HeaderPrimary, Middle.MultilineTitle, Right.MultilineValue and VerticalButtonBlock are called with parameter names that differ from one screen to the next. The header's close callback alone appears as onClick, onActionClick, action, close and onClose. Every call site should use the component library's single consistent naming, so that screens, including this fund-exchange info bottom sheet, read alike and keep compiling as the library settles on one API.

This bottom sheet builds a HeaderPrimary with a title and a right illustration, and it wires dismiss as the close handler through onClick. Below the header sit three rows. Each has topDivider set and a Middle.MultilineTitle whose second line is passed as description. Elsewhere the same concepts go by onActionClick, action, close, onClose for the header's close handler, and by subTitle, text, secondaryTitle for the title's second line. The component parameters are being unified: onCloseClick for the header close handler and subtitle for the MultilineTitle second line. Here that means only renaming the named arguments. The string resources, the illustration, the dividers and the dismiss behaviour all stay the same.

I keep the named-argument form and do not switch to positional arguments. Names make the call sites self-describing, and a later parameter reorder cannot silently misassign them. The rename has to reach every caller at once, or the build breaks. That includes the other sheets and screens using Right.MultilineValue (value, subValue, valueStatus), VerticalButtonBlock (button, onButtonClick, with ButtonParams taking type and text), and ParagraphAnnotated (text). Some of those other callers probably still need a look. There is no runtime logic to test. A compile check, plus perhaps a screenshot or UI check that the sheet still shows three subtitled rows and closes from the header, is enough.